In the DVR recorded list on the dashboard, the list can show stale or mismatched entries. When a recording can't be found ("Programe not found"), the adapter refreshes its raw recorded data, but the list still displays the old combined and sorted entries. Rebuilding or re-sorting the list also keeps stale per-position state. The list should always match the current recordings in the selected sort order.

The adapter keeps two collections of recordings. One is m_recordedData, the raw list from dvrCache. The other is mRecordedDataCombined, which it builds from that raw list and sorts according to mSelectedSortBy in updateDvrRecordedList. In the two "Programe not found" paths, the code reassigns m_recordedData from dvrCache.getRecordedDvrList() and then calls notifyDataSetChanged(). Rendering probably reads from mRecordedDataCombined, and that list is never rebuilt, so the UI keeps showing the stale combined list. The fix is to call updateDvrRecordedList(mSelectedSortBy) right after the reassignment. That reuses the existing sort logic and avoids copying the clear/addAll/sort sequence into both error paths. The extra notifyDataSetChanged that follows is harmless.

A second source of staleness is the adapter's per-position "unblocked" state, which resetPositionUnblocked clears. When the combined list is rebuilt in the constructor or in updateDvrRecordedList, positions shift, so any state kept for old indices would apply to the wrong rows. I'll reset it at both points. A test should refresh the cache with a recording removed, trigger the not-found path, and confirm the combined list matches the new data in the current sort order, with no position still marked unblocked.